After searching from the cloud search-result screen, the results screen keeps reloading. The new keyword's results should load once. But every later time the screen comes back, for example after leaving it and returning, it asks the server for the same search again, even though no new search was made. This wastes requests and refreshes the list for no reason.

A new search should reload the results exactly once. Simply returning to the screen should not trigger another search. This behaviour should be covered by a test, next to the existing test for searching from the hot tab.

In `CloudSearchResultFragment`, `onStart` checks `hasNewIntent()` and, if it is true, calls `refreshSearch()` and `onRefresh()`. `hasNewIntent()` only reads the "newIntent" boolean from the fragment's arguments. Nothing ever clears that flag. The comment there admits it: once the flag is set, each later onStart and onResume reloads again. So after a search is launched from the result screen itself, the fragment fetches again on every return, not just the first.

The fix belongs where the flag is read. I will make `hasNewIntent()` read the boolean, remove "newIntent" from the arguments, and return what it read. The check runs from both onStart and onResume, so clearing on read means whichever runs first consumes the flag. The other then sees false, and a new intent produces one reload, not two. I could instead clear the flag in a single lifecycle callback, or reset it wherever the activity hands over the new intent. But that spreads the rule across places and still leaves the window where both callbacks reload. Clearing inside the accessor keeps the guarantee in one spot. The comment in onStart needs updating to describe the new behaviour.

Most of the work is the test. The existing test in `CloudSearchResultTest` inlines the steps. It taps `btnDone` on the host, takes the started-for-result intent, builds `CloudSearchActivity`, types into `etSearch`, clicks `btnSearch`, and feeds the result back. I need the same steps starting from the result screen, so I will pull them into a static helper. It takes any `Activity` and a keyword and returns the next started intent. The original test then shrinks to one call with "西游", and its assertions stay as they are. I also want a small counter over `ReplacementServer.recorded()` that counts requests whose path is "/pan/search". Counting requests measures the bug directly, which is better than checking list contents, since those look identical whether the screen reloaded or not. The class comment should now speak of the cloud screens' search icon in general, not only the hot tab.

The new test runs the first search from `CloudDiskActivity`. It builds the result activity through an `ActivityController` so it can drive the lifecycle, and waits for the two "西游" titles. It then searches "红楼" from the result screen's own icon. It delivers that intent with pause, stop, newIntent, restart and resume, waits for the list to show just "红楼梦", and asserts exactly 2 searches. That pins both halves of "once": a new intent does reload, and onStart plus onResume together do not reload twice. If the flag were never consumed, the count would already exceed 2 here.

Next it pauses, stops, restarts and resumes again with no new intent, and asserts the count is still 2. A spurious reload would likely be asynchronous. An immediate assertion could pass too early, so I sleep briefly, 300 ms, and then idle the main looper to give any stray request time to be recorded. It is not airtight, but it is the practical way to assert that nothing happened.

The count of 2 relies on the recorded requests starting empty for each test. That probably comes from the setup's reset of the replacement server, but it is worth confirming. It also assumes the result screen exposes `btnDone` as its search icon the same way the disk screen does, which the helper depends on. I should check that layout before relying on it.